This screen code still goes through its own ad hoc theme and framework wrappers. It reads the body text style from MaterialTheme2.current(...).bodyStyle, resolves the chevron colour through ColorMaps, and casts the focus composition local to a local FocusController type. Other screens are moving to the shared app typography, the common colour resolver and the standard Compose focus type. This file should do the same, so the UI code stays consistent and the older wrappers can eventually be retired.

In the dropdown item the label gets its content colour and text style through ContentStyleProvider.provide. The style comes from MaterialTheme2.current(k).bodyStyle. The chevron colour comes from ColorMaps.color(k, icon_color), which uses the same TextIconNeutral role as the label colour. Further down, the screen consumes CompositionLocals.focusController and casts the result to FocusController. Sibling screens are switching the same kinds of call sites. Body text there now comes from AppTheme.typography(...).getBodyLarge(), and colour roles go through ComposeHelpers4.resolveLongValue. This file still uses the old accessors, so it is the odd one out.

The changes are one-for-one. bodyStyle becomes getBodyLarge(), because other files map their plain body styles to that one. The chevron colour comes from ComposeHelpers4.resolveLongValue(k, icon_color); the role passed in does not change. For focus, I cast the consumed value to androidx FocusManager and add the import. That only works if the object CompositionLocals.focusController provides really is a FocusManager, and I still need to check that before relying on the cast. I am not touching the keyboard controller or the back-action keying.

Elsewhere, any remaining callers of the old typography and colour helpers are probably worth moving in the same sweep. A test should pin three things. The label renders with the body-large style. The chevron tint equals the TextIconNeutral colour. The focus manager can still clear focus when the screen goes back.